The dependency-injection factories for the network stack refer to Retrofit and OkHttp types through unclear short names such as `m`, `m.a`, `x` and `x.a`. These names do not match the public library API, which makes the wiring hard to read and maintain. Each factory should declare the real types it provides and consumes.

The factory that provides the Retrofit builder implements `Factory<m.a>`, imports `retrofit2.m`, returns `m.a` from `get()` and `Factory<m.a>` from `create()`. The other factories in the network module and `AppComponent` use the same kind of names, and the component wraps each factory with `dagger.internal.a.a`. The public Retrofit API names this type `Retrofit.Builder`. So I am switching the import to `retrofit2.Retrofit` and using `Retrofit.Builder` in the generic parameter, in `get()` and in `create()`. Nothing else in the factory changes: it still calls `module.provideRetrofitBuilder()` and keeps the `Preconditions.checkNotNull` message.

Because these types flow through the whole graph, the changes have to land together. The OkHttp builder factory, the client factory, the Retrofit factory, the API service factory and `AppComponent` all need matching `OkHttpClient`/`Retrofit` types. `AppComponent` also needs `DoubleCheck.provider` in place of `a.a`, or the provider types won't line up. `NetworkModule` itself probably needs a look too, since its `@Provides` methods must return these same types. A test should build `AppComponent`, get the API service, and confirm that the module's builder reaches `provideRetrofit`.